When a wrapped shape drawable is copied, the copy's inner shape still shares its underlying state with the original's shape. Changing the shape appearance on one instance, even after mutating it, can then change the others. Each copy should keep its own independent shape state.

The copy constructor of ShapeState builds a new MaterialShapeDrawable from `state.shape.getConstantState().newDrawable()`. That gives a separate drawable object, but under the usual Drawable contract it still shares the original shape's constant state. So a later `setShapeAppearanceModel` on one shape can show up on every sibling. Probably `WrappedShapeDrawable.mutate()` goes through this constructor too, which would make mutation on the wrapper ineffective.

I'll call `mutate()` on the newly created drawable so it detaches from the shared state, and keep the cast to MaterialShapeDrawable, since mutate on it should still return that type. I considered building a fresh MaterialShapeDrawable from the appearance model instead, but that would drop any other state the shape carries. The comment needs updating to match. A test should check three things after the original is mutated and given a new model: the original reports the new model, and both the old state's shape and the copy still report the first model.